DisplayActivity has a few crashes and a folder-naming gap. If the user presses Next before the quotes array has finished loading, the activity crashes instead of just leaving the current quote on screen. When saving a quote card to the gallery fails, the error logging can itself crash if the exception has no message, and the output stream is never closed. Also, opening the April Fool, Beautiful, Best Friends, Be Yourself, Birthday, Breakup or Broken Heart categories does not set Download_AppName, so it keeps whatever an earlier category left. Every category should behave consistently, and none of these cases should crash.

Three things in this activity need fixing. The Next handler reads the next entry from mJson_Quotes_Array inside a try that catches only JSONException. The array is filled by a LoadQuotesFromAssets run that onStart kicks off, so there is a window where it is still null. A tap in that window throws NullPointerException out of the click handler and kills the activity. What I want is for the tap to do nothing visible: the quote already on screen stays as it is.

I could put a null check on mJson_Quotes_Array at the top of the handler. But the existing try already guards the read and the setText, and a JSONException there is already logged and ignored. Catching NullPointerException next to it keeps one path for "couldn't produce the next quote." Because the throw happens before textView.setText, the shown text stays the same. The code after the try, which re-enables the Previous and Download buttons, still runs. That is the same as the current JSONException path, so I'm not changing that behaviour here.

Saving the card inserts a MediaStore row, opens an OutputStream on the returned Uri, compresses the bitmap into it and shows a toast. The stream is never closed, so the JPEG may not be fully flushed and the descriptor leaks. Moving the stream into try-with-resources closes it on both the success and failure paths. The outer catch-all stays. That catch logs with e.getMessage(), but exceptions such as a NullPointerException from a null Uri can have a null message, and Log.v does not accept a null message. Wrapping it in String.valueOf means the handler logs "null" instead of throwing again. The finally block that disables buttonDownload and swaps in the downloaded_button background is untouched. The same two save paths in Quotes need the same stream and logging treatment, so I'll change them together.

In onStart, each toolbar_text branch starts a load and sets QUOTES_NAME, but the comment admits only "most" also set Download_AppName. Branches 4 through 10 skip it, so the static field keeps the value from whichever category was opened before. It is probably used when naming or describing saved images, so those categories end up labelled as something else. I'll give each of those branches its own folder string in the same "/Name Quotes/" form as the others and reword the comment to say every branch sets both. The category chain in Quotes should set the same Download_AppName values for these numbers, and its branches using 74 and 75 look out of step with the numbering used here, so I'll align them.

For tests, one case should set mJson_Quotes_Array to null, click Next, and check that the displayed quote is unchanged and that nothing crashed. A Quotes test should open category 2 before anything is loaded, wait for the load, and check that the reopened list shows the first entries of amazing.json. It would also be worth checking that each of categories 4 through 10 leaves Download_AppName set to its own folder, not a stale one.